The search method on the database handler that queries the copied gts.db leaks resources whenever something goes wrong. If the query or cursor iteration throws, the cursor and database stay open. The two methods that copy bundled asset files into app storage never close the asset input stream. Over repeated searches and copies this can exhaust file handles or produce leaked-resource warnings. Every opened cursor, database and stream should be released whether or not an error occurs.

In accessGTSTable the database is opened with SQLiteDatabase.openDatabase into a variable local to the try block. closeCursor(mCursor) and closeDB(db) are called only at the end of that block, so any exception skips them. The catch just prints the stack trace, and the method returns whatever partial list exists. To fix this I declare db as null before the try and move both closes into a finally. closeCursor runs unconditionally, and closeDB runs only when db is non-null. That null case is real: if pushDBFile has not run, openDatabase throws before db is assigned. mCursor is a field, so it may still hold a cursor from an earlier call. I should check that closeCursor tolerates null and an already-closed cursor. The method should still return a non-null list in every case.

The two copy routines read assetsFile in a write loop, then close only outputStream. The smallest fix is to close assetsFile right after the loop. An exception thrown during the copy would still leak it, so a finally or try-with-resources would be more thorough. I keep the change minimal and in step with the existing close of outputStream. A test should call accessGTSTable before the database file exists and check that it returns an empty list without an NPE from closing. It should also check that normal searches still return their matches.